The multi-case factory classes, including MultiCaseServiceProvider, are written against the unclearly named types L8.b_2 and sa.a_2 for the factory contract and the providers they pull from. That hides the fact that they are ordinary Dagger factories fed by standard injection providers. It also makes them hard to read, and awkward to wire into code that expects the usual interfaces. I want these factories to be plainly typed as Dagger factories taking standard javax.inject providers. Their behaviour per case should stay exactly as it is today, and so should their documented cast requirements.

MultiCaseServiceProvider implements L8.b_2 and holds two sa.a_2 fields, firstProvider and secondProvider, plus an Object owner and an int caseIndex. Its get method switches on caseIndex. Case 0 builds AutoPayEnterAmountPresenter and case 1 builds InstantBalanceLoader. In both of those cases the code casts owner to sa.a_2 and calls get on it for the third value. Any other index builds DepositTransactionsPresenter. One constructor fixes case 2 with a DeviceDialogHelper as owner. Another keeps balanceProvider as owner and takes caseIndex from the caller. A comment warns that in cases 0 and 1 a wrong owner type throws ClassCastException.

The problem is only in the types. sa.a_2 is used like a provider (get returning Object) and L8.b_2 like a factory, but the names tell a reader nothing. I mean to express the same contract with dagger.internal.Factory and javax.inject.Provider. I could add small adapters or subclass the odd types instead, but that leaves two parallel vocabularies in the code. The sibling classes MultiCaseFactoryProvider, MixedFactory and MultiCaseProvider share this pattern and move the same way, so one naming is used throughout.

The switch bodies keep their logic. The cast of owner becomes a cast to Provider, and the comment now says owner must be a javax.inject.Provider. The constructors take Provider in place of sa.a_2, and the fields become Provider. The Object-typed owner field stays, since case 2 stores a DeviceDialogHelper there. One edge case needs care. Whoever constructs these classes with an owner must now pass something that implements javax.inject.Provider, not the old type. Otherwise cases 0 and 1 fail at the cast at runtime rather than at compile time. I still need to check every call site that passes an owner through the Object parameter, since the compiler will not catch a mismatch there. I also need to check that any code consuming these as L8.b_2 now accepts Factory.

A test should construct the factory with stub Providers for each index. For cases 0 and 1 the owner should also be a Provider, and the test should assert the right product type comes back. It should also confirm that case 2 works with a DeviceDialogHelper owner. Finally, it should confirm that a non-Provider owner in case 0 or 1 still throws ClassCastException, matching the documented contract.